In the switch lambda, the cases that build the JSON element descriptor and format map entries refer to opaque types (a builder cast to `jj.a_2` called through `a`, and map values cast to `n_2`). That makes the code hard to read and to check against the kotlinx.serialization JSON model. Both cases should refer to the real library types and member names, with the same behaviour as today.

Case 9 casts its argument to `jj.a_2` and calls `a(name, descriptor)` five times. It registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in `mj.q_2(p_2(n))`. That is the shape of building a class serial descriptor, so the builder is probably kotlinx.serialization's `ClassSerialDescriptorBuilder`, and `a` is its `element` call. Case 10 casts a map entry's value to `n_2` and appends it after the key and a colon, so `n_2` is most likely `JsonElement`. I'll switch the casts to those types and the call to `element`, and swap the `mj.n_2` import for `JsonElement`.

The `mj.q_2`/`p_2` wrappers and `g0_2.a` stay as they are. Their meaning is less certain, and renaming them spreads into other files. I need to confirm the cast targets really are those library types, or the casts will throw at runtime. Other code that uses `n_2` or `jj.a_2` probably needs the same update. A test should check that the descriptor keeps those five element names in the same order, and that entry formatting still gives `key:value` with the key written by `g0_2.a`.